The accelerometer helper only reports a face-down flip, and every subclass is forced to implement that callback. Screens also need to know when the device turns between portrait and landscape, judged from gravity, so they can react without a separate listener. Subclasses should be able to pick only the events they care about.

Right now the sensor listener reads the Z axis and arms on a positive reading. After that, a reading below the FLIPPED_DISTANCE of -7 fires the abstract onPhoneFlipped. Nothing looks at X or Y, so the helper tells nobody how the device is held. I want to compare the absolute X and Y readings. If X is larger, I call it LANDSCAPE, otherwise PORTRAIT, using the new OrientationState enum. I keep the last state in a field and call onDeviceRotate only when it changes, so callers get one event per turn and not one per sensor sample. Because the field starts null, the first reading always reports.

With two callbacks, leaving both abstract would force every subclass to stub out the one it ignores. So both become empty methods that can be overridden. The existing flip subclasses should still compile unchanged, though that is worth a quick check. A test should feed X-dominant and Y-dominant readings and check these things: the first call fires, repeats stay quiet, and the flip logic behaves as it did before. When |X| equals |Y|, the result is PORTRAIT.